The ad-timeout and issue-report paths in the dispatch runnable no longer line up with the rest of the app. Ad state now lives in the interstitial store under app.ads, and the issue report screen's "other" option has a different view id, but these paths still use the old ad manager and the old id. So the module fails to build, and a timeout can leave a stale ad or an open loading dialog. After a 30-second ad-load timeout, the pending ad should be cleared and the loading dialog closed. The "other" report category should still require a description.

When the ad-load timer fires, the timeout branch checks the `timedOut` ref so it only runs once. It then nulls `AdManager.pendingAd`, casts `AdManager.loadingDialog` to `o.m_2`, and calls `U(false, false)` to close the dialog. Then it logs "Ad load timeout (30s)" and calls `onTimeout`. The interstitial code now keeps the loaded ad in `InterstitialAds.loadedAd`, and the full-screen callback `d_2` clears that same field when an interstitial (kind 1) is dismissed or fails to show. The timeout has to clear that field too. Otherwise a late-arriving ad could still be shown. The loading dialog is now held lazily, so I dismiss it through `.value.dismiss()` instead of the old cast and flag call. Keeping a bridge to the old manager would split the ad state across two stores, so I don't.

In the report branch, the typed description is only sent, and only required, when the checked radio button is the "other" one. That comparison uses `R.id.other`, which probably no longer matches the layout's id. I switch both checks to the layout's current id. Otherwise an "other" report with an empty description would slip through, and its typed text would be dropped. I also assert `findViewById` non-null. A missing radio button then fails right away rather than as a vague NPE on `.text`. Tag 0 casts `receiver` to `n_2`, which is probably generic now, so it needs a star projection.

Tests should check that after a timeout, `loadedAd` is null, the dialog is dismissed, and `onTimeout` runs exactly once. They should also check that choosing "other" with no description shows `describe_issue` and sends nothing.